The storage cache's content holder exposes its two fields as `ParamsMapVersion` and `Params`. These capitalized names break the project's `m`-prefixed member naming that `StorageParam`, `ConfigMemoryState` and the rest already follow. They read like types rather than fields, and that makes the cache read/write and load code harder to follow. The fields should follow the same convention. Cache behaviour and on-disk format should not change.

Today `StorageInternalRepresentation` holds a nullable `ParamsMapVersion` string and a final `Params` list of `StorageParam`. Everything else in this area uses `m`-prefixed fields, for example `param.mName`, `param.mValuePropagationMechanism` and `memoryState.mParamsMapVersion`. Code like `representation.Params.add(...)` therefore stands out and looks like a static or type access. I am renaming the fields to `mParamsMapVersion` and `mParams`. I considered adding getters and making the fields private. That would widen the change without any benefit, because every caller is internal and reads or writes the fields directly. A plain rename keeps the class a simple data holder.

The rename is purely at the source level, so every reference has to move with it. In this class that means the JSON reading in the file loader and the writing in `writeFile`. I also need to update `ConfigStorageCacheV2.write`, the V2-to-V1 fallback and empty-cache check in `DeviceConfigClient`, and the test that streams over the cached params. The JSON keys "version" and "params" stay exactly as they are, so caches already on disk keep loading. A null version still leaves the "version" key out when written, and reads back as null through `optString("version", null)`. The existing test checks that a written param comes back from `ConfigStorageCacheV2.read`, and that is the right thing to keep passing.